The enum that describes the fields of a password-modification message is called PasswordChangeField2. The "2" suffix says nothing about what the enum is for, and the name doesn't match the PSWD_MOD / CustPswdMod naming used for the services that depend on it. Every service type and request builder that sends a password change refers to this unclear name, which makes the code harder to read and search. The enum should get a name that says it describes password-modification fields. Behavior must stay the same: the same fields, the same required flags, and the same service codes.

In the ServiceType enum, every entry under PSWD_MOD points at PasswordChangeField2.class as its field descriptor. That covers FIRST_PSWD_MOD ("10") and SECOND_PSWD_MOD ("11") under the PSWD_MOD parent. It also covers the four PIN- and pattern-based entries with codes "53" through "56". The enum constants themselves hold the field layout: CUSTOMER_ID, NEW_PASSWORD and OLD_PASSWORD. Old and new password share the PASSWORD IsoField, and the constant is what tells them apart. The trouble is only the name. "Field2" hints at some sibling or earlier version, and the reason for that is unclear. Nothing about it says "password modification", even though the parent service is PSWD_MOD / CustPswdMod.

I'm renaming the type to PasswordModField. That lines it up with the PSWD_MOD naming and with other descriptors like TransferField5 and DefaultEbAccountField. I considered keeping PasswordChangeField2 as a deprecated alias, but Java enums can't be aliased cleanly. Since every reference sits inside this codebase, a straight rename is simpler than a parallel enum that would have to be kept in sync. The enum body only changes its type name and its two private constructors. The constants, the IsoField keys and the required defaults stay exactly as they are.

In this file, the import and the six ServiceType entries switch to PasswordModField.class. Their codes, parents and boolean flags stay untouched. Other places need updating too. ChequeRequestBuilderBase creates its MessageBuilder typed on the enum, and its Javadoc names it. PasswordChangeRequestBuilder, PasswordChangeMapper, FirstPasswordModBuilder and OldPasswordChangeRequestBuilder each put CUSTOMER_ID, NEW_PASSWORD and OLD_PASSWORD through the enum. I'll still search the project for string references, reflection or serialized names that use "PasswordChangeField2", because the compiler won't catch those. The base class name "ChequeRequestBuilderBase" is also misleading for a password builder. I'm leaving that for a separate change to keep this one focused.

A test should lock in that the rename changes nothing on the wire. For each of FIRST_PSWD_MOD, SECOND_PSWD_MOD and the services coded "53" to "56", it should check that the service type reports PasswordModField as its field class. It should also check that building a message from a sample body still fills the same three ISO fields with username, password and token, with the same required flags.